Dialog_onFire still casts every findViewById result by hand, for tv_1 through tv_4, ll, tv_ok and tv_no. The same clutter sits across the app's activities, fragments and adapters. Since findViewById is generic now, these casts add nothing and lint flags them as redundant. The wish is for these lookups to read cleanly while the dialog behaves exactly as it does today.

In onCreate the dialog inflates R.layout.dialog_on and binds tv_1 to tv_4, the LinearLayout ll, and later tv_ok and tv_no, each through an explicit (TextView) or (LinearLayout) cast on findViewById. Dialog.findViewById returns a type parameter bound to View, so the compiler infers the field's type from the assignment. The casts are pure noise. I'll drop them here and do the same sweep in the other activities, fragments and the list adapter, so the codebase stays consistent and the redundant-cast warnings go away.

The change does not touch behavior. Both forms end in a checked cast to the field's declared type at runtime, so a wrong view type in the layout still throws ClassCastException, and a missing id still gives null. Nothing about the countdown stages or the click listeners moves. One thing I should check is that the project compiles against an SDK where findViewById is generic. If it doesn't, the cast-free assignments fail to compile. It's not worth a dedicated test; a build plus opening the dialog and seeing the stage texts and both buttons respond is enough.